TokenResponse calls several helpers with unclear names, k4.h_2.V0, o3.p_2.t0, f.b0_2.c and a6.p_2.c, for the missing-field check, the expiry duration and hashCode. A reader cannot tell what these calls do. They should become well-known library calls or plain arithmetic, matching the other response and preference classes. Behaviour, including hash values and expiry times, must stay the same.

Today the constructor checks that all four required bits of seen0 are set (mask 0xF against 15). If any is missing it passes seen0, 15 and the serializer descriptor to k4.h_2.V0, then throws null. From the matching call sites, that helper is probably kotlinx's PluginExceptionsKt.throwMissingFieldException, so I call that directly. The expiry method turns this.expires into a duration with o3.p_2.t0 and the unit yp.d_2.MILLISECONDS. I take that to be DurationKt.toDuration and name it. The seconds and nanos split through yp.b_2 stays untouched, since I am not sure what those calls are. In hashCode, f.b0_2.c(x, result, 31) and a6.p_2.c(expires, result, 31) probably compute (result + hash) * 31. I write that out inline, using refreshToken.hashCode() and Long.hashCode(expires).

The risk is a subtle change in meaning, so I will check that the helpers really do these things before swapping them. The same rewrite applies to ApiResponse, ApiResponseDetail, UserResponseAuthorization and the preference classes. Tests should pin down three things. hashCode should match the 31-multiplier formula for fixed field values, and equal objects should still hash equally. A payload missing any field should raise a missing-field exception. The computed expiry should equal now plus expires milliseconds.